Several method and parameter names in the near-shop screen say the wrong thing. The method that starts a location fix is called as if it set up a reminder. The zone list's click handler stores the clicked entry in a local that has the same name as the activity's selected-city field. The network callbacks call their status argument an error code even on success, and call the failed request object an error. Anyone reading or changing this screen is misled. The names should describe what each thing is, and behaviour must stay exactly the same.

Today `initView` begins by calling `initReminder`. According to its own comment, that method starts a single location fix, shows a wait dialog, and schedules `run()` as a 12 s timeout in case no fix arrives. Nothing in it is about a reminder. The name looks like a leftover that was never fitted to this screen. Other activities use the same pair of names for unrelated jobs: in NewsActivity, VideoActivity and SpecialActivity, `startReminder` binds views and `initReminder` loads titles, registers a receiver, or reads the goods id. So the names carry no meaning anywhere. Here I'll rename the method after what it does, starting location, and update its one call in `initView`. The method is private, so no caller outside this class can be affected.

The zone click handler is the more confusing spot. It declares a local `NearCityEntity selectedCity` while the activity also has a `selectedCity` String field. The handler then has to write `NearShopActivity.this.selectedCity = city` to get past its own local. A reader could easily take the local for the field. I'll rename the local to `zone`, since it is the clicked zone entry. The qualified assignment to the field stays as it is. The `position != 0` check must not change, because "附近" sits at index 0 of the list and position 0 keeps its special meaning there.

In the `JsonCallback` overrides, both `getNearShopList` and `getNearCityList` name the int argument `errorCode`, yet `onResponse` is the success path. A neutral `code` fits better. The first argument of `onResponseFail` is a `Call`, not an error, so `call` is the honest name. Parameter names play no part in Java overriding, so renaming them cannot break the link to the base class. This is also how the other activities are being updated: they move to `code` and `call` in the same way.

Edge cases are few, because only names change. In the zone handler, `getName()` is still called on the same object, and `city`, `page` and the field assignment keep their current order. I'll make sure no inner class in this file refers to the old local name. I'll also make sure no other place in the class calls the old method name, such as a retry after permission is granted. I'll search the file for that before finishing.

The most a test can pin down is that behaviour stays the same. Opening the screen still starts a location fix and shows the wait dialog. Tapping a non-zero zone still sets the city, resets the page to the first page, and searches by city name. Tapping position 0 keeps the nearby search. A failed shop-list load still only ends the refresh indicator.